The lazy set can return an incomplete result under concurrency. A thread that checks the resolved set without taking the lock can see it non-null while resolution is still running in another thread, and then reads a partially filled set. Readers should only ever see the fully resolved contents.

Today the double-checked block in the getter assigns `this.resolved` to an empty concurrent set and then calls `resolvePending()`, which iterates `pending` and adds each `source.get()` into that shared field. The outer `this.resolved == null` check runs without the lock, so a second thread can see the non-null field as soon as it is assigned. That thread skips resolution and reads the set while the first thread is still filling it. It may miss values, or see none at all.

I'll build the set in a local inside `resolvePending()` and assign `this.resolved` only after the loop finishes. The getter's assignment goes away. Keeping the assignment in the getter while holding more of the read path under the lock would defeat the lazy fast path. Publishing only a complete set keeps it.

The unsynchronized read only gets a safe, fully visible publish if the field is volatile. I still need to confirm that in the declaration. `addSource` switches to writing into `resolved` once `pending` is null. That ordering is unchanged and still happens under the same monitor.

A test should run many concurrent first reads against slow sources. Each reader should get the complete set, never an empty or partial one.